The settings screen sets up its action bar through a toolbar wrapper class whose name and members are unreadable: the class is `q2_2`, with a field `a`, an overloaded method `a(...)`, a field `b`, an overloaded method `b(...)`, and a field `c`. Nobody can tell that this code sets display options, inflates a custom title view into the toolbar and turns on "home as up". The test for the screen has the same problem. I want the screen and its test to use clear names for the wrapper and its members, with the screen's look and behaviour unchanged.

Right now `SettingsActivity` gets the `DecorActionBar` and casts its `decorToolbar` to `q2_2`. It calls `b(16)` to set display options. It inflates `custom_titlebar` with the field `a` as the parent and attaches the result with `a(view)`. It reads the current options from the field `b`, sets bit 4 while keeping the other bits, and writes the result back with `b(...)`. Finally it finds the inner `Toolbar` through the field `c` and sets the title on it. A field and a method share each of the names `a` and `b`, so every call looks ambiguous even though the code compiles.

From how each member is used, their roles are clear enough to name. The class is the toolbar widget wrapper, `a` is the toolbar, `b` is the display options, `c` is the custom view, `a(View)` sets the custom view and `b(int)` sets the display options. I will use names that match the platform's own vocabulary: `ToolbarWidgetWrapper`, `toolbar`, `displayOptions`, `customView`, `setCustomView` and `setDisplayOptions`. I could add a small helper in the activity to hide the casts, but that would only cover up the names. Renaming the class itself clears them up for every caller.

The logic itself does not change. The expression `displayOptions & ~4 | 4` still turns 16 into 20, and the guard on `hiddenByApp` stays exactly as it is. The rename only works if the class and every other place that uses `q2_2` or these members are updated too. Those other files probably include the wrapper class and possibly the action bar code, so I still need to search the project for leftover references.

`SettingsActivityTest` has to switch to the new names. It should still check that the title read through `customView` is "Settings", that `displayOptions` equals 20, and that the container is `GONE`. Those checks confirm that the rename left the behaviour alone.